Java code elsewhere in the app reads and writes a few of VideoGridFragment's properties: lastScrollPosition, recyclerView and lazyEmptyView. Right now Java reaches them only through generated getters and setters. Java callers should be able to use them as plain fields, the same way they already do for similar properties in other fragments and dialogs.

In VideoGridFragment, lastScrollPosition and recyclerView are public vars, and lazyEmptyView is a public val built from LazyFactory2.create. Kotlin compiles each of them to a private backing field plus accessors, so Java code has to call getLastScrollPosition, setRecyclerView and the like. Any Java code that expects a direct field probably does not compile or link. Marking these three properties @JvmField exposes the backing field as public and drops the accessors. I prefer this to rewriting the Java callers, and it matches the pattern already used across the other fragments. It works here because none of the three is lateinit, private, open or has a custom accessor, and the class is abstract but the properties are not overridable. mVideoAdapter stays lateinit and unchanged.

Because the accessors go away, I still need to check every Java caller and switch any that call the getter or setter over to the field. Kotlin callers are unaffected. A compile of the Java side is the real test. It should confirm that field access works and that no Java caller still uses the removed getters or setters.